When the workout screen is recreated, for example after rotation or after the process is restored, it re-handles the launch intent a second time. It also ends up with fragment references that don't match the fragments actually on screen, so updates go to the wrong instances. After recreation, the screen should keep its state and behave as it did before.

Right now onCreate calls handleIntent(getIntent()) whenever an intent is present. On recreation the original intent is still attached, so it gets processed again. The comment already says later intents come through onNewIntent. So the launch intent only needs handling on a fresh start, which means guarding it with savedInstanceState == null. The second problem is in setupViewPager. It checks fields like mWorkoutStatsFragment for null and constructs new fragments. After recreation those fields are null, but the FragmentManager has already restored its own instances. The adapter then holds fresh objects that never get attached, while the visible fragments are orphaned from the activity's references.

I could look fragments up by tag. But the pager adapter assigns tags, and I'd rather not depend on that format. Instead, before the null checks, I'll walk getSupportFragmentManager().getFragments() and assign the fields by instanceof, covering the stats, splits, map and setup-workout fragments. The existing null checks then create only the ones that are missing. One open question is whether onNewIntent still handles re-delivered intents correctly; that needs a look. A test should rotate the screen and confirm that handleIntent doesn't run again and that stats updates reach the visible fragment.